ImageUtils has several helpers that do the same job under different names: parseProportion, parseAspectRatio, getRatio, parseRatio, getAspectRatio and a. Each takes a server-supplied proportion string and returns a float fallback when the string can't be parsed. Callers pick whichever name they find first, which makes the code hard to read and search. Every call site should go through one clearly named helper.

In this card view, three places size the belt or background image from param.getBg_url().getProportion(). Each one passes a fallback of the view width divided by a dp height, 27dp in one place and 40dp in the other two, so an unparseable proportion keeps that fixed height. All three call ImageUtils.parseProportion. Other screens do the same with parseAspectRatio, getRatio, parseRatio, getAspectRatio, or the opaque ImageUtils.a. Judging by the callers, these all probably parse a float and fall back to a default, but that still needs a look in ImageUtils before I merge them. I'm consolidating onto one name, parseFloatOrDefault, which says what the helper does instead of what the string means at each call site. I'm also renaming ImageUtils.c to setViewSize.

Only the method name changes in this file. Every argument, including the fallback computations, stays the same, so layout behaviour should not change. Every other caller of the old names has to move over too, or compilation breaks. One test should pin down parseFloatOrDefault: a valid numeric string returns its value, and null, an empty string or a non-numeric string returns the default.